The cart's dependency registrations have no way to supply the tooltip adjuster for cart products or the review mapper that the cart view model needs. Resolving either one fails. Both should be injectable the same way as the other cart use cases, so the cart screen can be built.

Today the registrations give factories for the cart logging helper, price, upsell, coupon, discount and state-store types. Nothing registers a TooltipAdjuster or a CartReviewMapper. CartTooltipUpdater now implements TooltipAdjuster rather than CartReviewMapper, so the tooltip updater can no longer stand in where a review mapper is asked for. The two roles have split, and each needs its own binding.

For TooltipAdjuster I bind through definition(CartTooltipUpdaterFactory(), params), passing the factory params along. A plain constructor call would not work here because the updater probably needs a TooltipResolver and runtime parameters that the factory handles. CartReviewMapper only holds static mappers, so a bare factory building a new instance is enough, with no get() calls. I should still check that nothing else asks for CartReviewMapper expecting tooltip behaviour. A test should resolve both types from the module, TooltipAdjuster with parameters, and check that they are the expected concrete types.